Any page loaded in the app's web view can ask for a native action just by calling confirm, even pages from another site. Only the app's own pages should be able to run local methods. Another site's confirm should do nothing on the native side.

Right now `onJsConfirm` in `WebJSInterface` only checks that `message` is not empty and that `doBusiness` is not null. It then hands `message` and `title` to `doBusiness.execLocalMethod`, so the local method runs no matter which page asked. Here `title` holds the address of the calling page. I compare its host with the host of `AppConfig.BASE_URL`. That is the value the app already treats as its home, so there is no separate list of allowed hosts to keep in step. I also guard against a null `title`. A title that parses to no host fails the `TextUtils.equals` check unless the base URL's host were also empty. When the check fails the confirm should be cancelled, and I still need to check that the fall-through path really resolves the `JsResult` that way.

In `HomeJobsTest` I dismiss the dialog left open by `find_customer` so that later checks start clean. Running `confirm add_customer` on the home page should then show a dialog. After loading an outside address into `sub_main_wv`, the same confirm should leave no dialog showing.